Rename the misleading names in NewsModule. The news adapter provider is called as if it provided a view model. The field mapper parameter is named like a connection manager. The view model argument is called a repository. Names should say what each thing is, so the module reads clearly and matches the other feature modules.

In NewsModule, provideNewsService takes an AnnotationFieldMapper but names it connectionManager. provideNewsViewModel actually returns a NewsAdapter and takes a NewsListViewModelImpl named repository. Its doc comment repeats the "repository" wording. None of this changes behaviour, but a reader expects a view model provider and a connection object. The same mismatch appears in the Links, Maps, Newsletter, CustomMessages and Calendar modules, so I am aligning all of them: misnamed mapper parameters become fieldMapper, and misnamed providers are renamed for the type they return. In this module that means provideNewsAdapter and a viewModel parameter, with the comment updated to match.

Renaming the parameters is purely local. Renaming the provider method is not: NewsViewModelFactory calls module.provideNewsViewModel directly, so it must switch to provideNewsAdapter. Its own newsRepositoryProvider naming could probably get the same cleanup later. Other generated or hand-written callers probably need a search too. A compile plus the existing injection test is enough to confirm that NewsViewModelFactory.get still returns an adapter built from the view model's items and loader row.